The publisher control tests are flaky. They pause for fixed times, two or three seconds, after opening a publisher's feed and after hiding or unblocking a publisher. Then they assert against the UI or the fake server's store. On a slow or loaded machine the toolbar menu or the server write may not be ready yet, and the test fails for no real reason. The tests should wait until the expected state appears, with a generous ceiling.

After the click on the publisher row overlay, the test calls `app.settle(3000)` with no condition. It then looks up the Toolbar that carries `overflow_menu_more` using `first { … }`, which throws if that toolbar is not up yet. After "hide publisher" it sleeps two seconds and then reads `hidden_publisher_ids` from the store's user "1". The unblock test already settles on a condition, but its limit is only 2000. Each of these is a race between a fixed delay and asynchronous work: the navigation, or the request reaching the fake server.

I will give each `settle` a predicate that matches what the next line depends on. For the navigation, that is any Toolbar whose menu has `overflow_menu_more`. For the hide, it is `hidden_publisher_ids == listOf("pub1")`. The ceiling becomes 10000 everywhere. Because a settle with a predicate returns as soon as the condition holds, a fast run costs no extra time, and only slow runs use the larger budget. The assertions stay as they are, so if the timeout is reached they still fail with a clear message rather than silently passing. The same pattern has to go into the sibling tests: report content, snooze, post search, tab settings, reading, user posts and start.